The background tasks that call the API, among them the one that loads the channel list for the PG activity screen, use meaningless parameter and local names such as pgactivityfragment, byte0, aobj, obj, list and restexception. This makes the code hard to read and review. The names should say what each value is: the fragment, the unused byte, the params, the result, the loaded channels, the exception. The same renaming should apply across the related task classes so they read alike. Behaviour must not change at all.

LoadListTask holds a PGActivityFragment and an errorCode that starts at 0. loadList calls ApiClient.listBtvChannels. On a RESTException it records the status code and returns null. onPostExecute assigns the result to fragment.channels when errorCode is 0 and otherwise shows a toast. All of this is right, but the parameter and local names are opaque. The byte in the second constructor does nothing except make the private constructor reachable, yet its name doesn't say so.

I'm only renaming. The constructor parameter becomes fragment, so the assignment has to be this.fragment = fragment or it would just assign the parameter to itself. The byte becomes unused. doInBackground and onPostExecute take params and result. The list local becomes channels, which matches the field it is stored into, and the exception becomes e. I'm not going to clean up the logic. For example, a successful empty list still replaces channels, and the PGRequestCallback comparison against 0 stays as it is. Those are behaviour questions and don't belong in a rename. I'll also apply the same names in the sibling tasks (LoadZmhsTask, LoadPgTask, JquanPrizeTask, JcodePrizeTask) so they stay consistent. In two of them the redundant double String[] cast can collapse to one because the result is identical.

I need to be careful with a blanket replace of "list". It could touch the class comment, and wording there should be checked afterwards. Tests should confirm that behaviour is the same: errorCode is 0 on success, the status code is recorded on failure, channels is set only on success, a toast appears on error, and the dialog is cancelled either way.